The guide layouts on several screens are filled through an oddly named, unclear helper, `android.support.v4.media.a_2.h`, which receives a raw array resource ID. Maintainers want every binding to fill its guide the same readable way, with the array contents resolved where the binding code can see them.

Today each binding checks a dirty bit that, according to the comments, only a full invalidation sets. The bit differs per file: 0x1, 0x2, 4, 8, 16, 0x40. When it is set, the binding calls `a_2.h(guideLayout, resId)` and passes only an array resource ID. In one push-settings binding the ID is a variable `i` that is computed earlier, and `i` can be 0. It is unclear what `h` does with the ID, so it is hard to know how the guide gets its strings. I will route every call through `BindingUtil.updateList`. The binding resolves the strings itself with `guideLayout.getResources().getStringArray(...)`, so the call site shows what data it hands over. I keep the dirty-bit checks as they are so that the guide is still filled only when those bits are set.

Each affected binding needs the new import. There are others beyond the ones I have listed, so I need to search the project for every remaining `a_2.h` call. The case where `i` is 0 needs a look, because `getStringArray(0)` would probably throw where the old helper may have tolerated it. A test should check that after `invalidateAll` the guide holds exactly the resource array's items, and that it stays unchanged on later partial rebinds.